The profile editing screen lets users change their avatar, nickname, sex and birth date, but not their birth time, birthplace or current place of residence. The server already holds birth time (as part of the birthday), birthplace and place of residence. Users who care about astrology need these details to be entered and saved. The screen should let them pick a birth time and type in both places. Leaving the screen should store the new values on the server, and reopening the screen should show them again, the same way the existing fields behave.

The click handler in EditInformationActivity already covers the avatar, nickname, sex and birth date. The sex and date rows open pickers, and each choice goes into the changes map. That map is sent to /ChangeUserInfo when the user leaves, and the user object the server returns is then kept locally. The birth time and the two place rows have no click cases, so tapping them does nothing.

For the time, I use the platform TimePickerDialog in 24-hour mode. The server keeps the time inside BirthDay, so I format the picked value with Locale.US as "%02d:%02d". That keeps the digits ASCII and zero-padded. I store it in birthTime, show it in tvTimeBirth, and put "date time" under BirthDay. I only write that key when birthDate is known, because a time with no date is not a valid birthday. The picker opens at the current value: hours come from substring(0, 2) and minutes from substring(3, 5), with 12:00 as the default. That parsing assumes birthTime always has the HH:mm form, so wherever birthTime is loaded from the server I still need to check that it is split out the same way. Setting the date after the time also needs a look. The date handler should probably append birthTime, or a time picked first will be dropped.

The two places are free text, so a picker does not fit. I add one small helper, editPlace, used by both rows. It shows an AlertDialog holding a single-line EditText filled with the row's current text. The confirm button trims the input, writes it to the row and records it under the key, which is BirthPlace or LivePlace. The negative button does nothing, so cancelling leaves both the row and the map unchanged. An empty confirmed entry is still sent, which allows a user to clear a place. I use the support AlertDialog to match the support library the activity already imports.

The class also gets an ARouter @Route annotation with the path "/test/EditInformationActivity". The reason for that path name is unclear, and I should confirm it does not clash with an existing route. The class comment also needs to describe the new fields. The layout, the field bindings for tvTimeBirth, tvPlaceBirth and tvPlaceNow, and the code that fills them on open all need checking so that the rows exist and show saved values.

The Robolectric profile test should cover the whole round trip. First it picks 08:30 after setting the date, then enters 杭州 and 上海 through the dialog's custom view, then leaves the screen. Then it asserts three things: the local user has birthDay "1995-04-02 08:30", the server reports the same birthday, birthPlace and livePlace, and reopening the screen shows the time and both places again.